The date-picker dialog code, and the other dialog helpers around it, refers to the dialog-layer library through types with unclear names: a dialog class and a nested click-listener interface that are both called `c_2`, an outer type `p`, and an animation helper `pblw`. A reader cannot tell what any of them does. The dialog code should use descriptive library type names that match across all dialog utilities. The year/month/day picker should keep its current behaviour and result string.

Today `DateUtil` builds its bottom sheet from `dialog_select_time` on a `c_2` instance. It sets the background colour, bottom gravity and `d(true)`. It passes a `p.a` whose in and out animators come from `pblw.p` and `pblw.q`, and a `p.b` binder that hides the lunar, festival and extra wheel views. It wires `csl_outside`, a no-op handler on `csl_bottom`, and a `p.c_2` listener on `tv_save`. That listener dismisses through `dialog.a.b()` and reports "年/月/日" built from `selectedYear`, `selectedMonth` and `selectedIndex + 1`. The naming gets in the way: `c_2` and `p.c_2` share a simple name but are different types, one a dialog and one a click callback, and `onClick(c_2 dialog, View view)` reads as if they were the same thing.

I plan to point the imports at `per.goweii.anylayer` and use `DialogLayer` for the dialog, `Layer.AnimatorCreator`, `Layer.DataBinder` and `Layer.OnClickListener` for the nested callbacks, and `AnimatorHelper` for the animators. I will keep the builder calls (`f`, `a`, `i`, `d`, `e`, `b`, `l`, `k`) and the `a.b()` dismissal as they are. Renaming methods as well would touch every call chain and raise the risk of behaviour drift, and what is hurting readability is the type names.

These types are shared, so the rename has to land everywhere at once: `Date2Util`, `DialogUtil` (including the static `anyLayer`/`loadingAnyLayer` fields and `Layer.OnDismissListener`), and `NoticeUtil`. Helper classes such as `DateUtilNoopClickHandler`, `PrivacyTextBinder` and `ConfirmClickHandler` probably implement these interfaces too and still need a look. A test should confirm the project compiles and the picker opens with the same slide animations. Tapping save should dismiss the dialog and deliver the same date string. Tapping outside should still close it, while a tap inside `csl_bottom` should not.